In the successful-cases screen, and likewise in the solution screen, tapping a different product in the list while a product image is open above its sub list leaves entries stacked up. Back navigation then returns to stale screens. Switching products should always leave only the base content and one sub list, whatever was open before. Images opened from grid content loaded through the left menu should be tracked like the rest, so the stack stays consistent.

Right now, when a valid new position is tapped, or only the initial entry is on the back stack, the click handler builds a ProductSubFragment. It calls popBackStack once if getBackStackAmount() is above 1, then adds the new fragment. That single pop assumes at most one sub list sits above the base. When an image fragment is stacked on top of the sub list, one pop removes only the image and the old sub list stays. popBackStack is also asynchronous, so the count doesn't change right away. I'll turn the check into a loop while getBackStackAmount() is above 1, using popBackStackImmediate. The count then drops on each pass, the loop ends, and the stack is down to the initial entry before the add. A test should open a sub list and then an image, tap another product, and confirm the back stack holds exactly two entries.

Separately, the SmartGridFramgent created when a left-menu item is chosen is committed with replace and no back stack entry. But it is never passed to productImgStatuListener, so image state from that grid is probably not reported. I'll register it before the replace. TheSolutionActivity has the same pattern, with SmartGridFramgentThree and its listener, and needs the same two fixes.